The banner view still sends its null checks and its uninitialized-binding failures through the project's own helper class in the `common` package. Sibling views in the mall feature have moved, or are moving, to the Kotlin runtime's standard intrinsics for these same checks. Two conventions for one job make the views inconsistent and keep a helper alive that the rest of the code is leaving. This view should use the standard intrinsics too. Behaviour must stay exactly the same: the same checks, the same messages, and the same failure when `binding` is read before it is set.

BannerView makes two kinds of call to `common.Checks`. In the constructor and in the indicator setup it calls `checkNotNullExpressionValue`, on `getContext()` and on the `featDesignBannerVpIndicator` view, each labelled with its expression text. In the attach, detach and data-binding paths it calls `throwUninitializedPropertyAccessException("binding")` when `this.binding` is null, followed by `throw null`. The sibling views such as GoodsListView, MallBannerView and PaymentProgressDialog are moving these same calls onto `kotlin.jvm.internal.Intrinsics`. I want BannerView on that same convention so the project has a single way to do these checks.

Kotlin's `Intrinsics` has both methods with the same names and the same argument shapes: an object plus a message string, and a property name. So this is a swap of the import and of the class the methods are called on. I keep the message strings as they are ("getContext(...)", "featDesignBannerVpIndicator", "binding") so any failure text stays the same. I also keep the trailing `throw null` after each throw helper. The helper always throws, but the Java compiler can't see that, and the `throw null` is what makes these branches end for control-flow purposes. `common.ViewExtensions` is a separate helper and its import stays.

What I still need to check is the project as a whole. Other callers of `common.Checks` probably remain, so I won't delete that class here. I also need to confirm the Kotlin stdlib is on this module's compile classpath. It almost certainly is, since the siblings already use it. A test should pin down two things. First, calling the attach or detach path with a null `binding` throws `UninitializedPropertyAccessException` whose message mentions "binding". Second, normal construction and data binding still attach the page listener and set the indicator to `View.GONE` for one image or fewer, and to `View.VISIBLE` otherwise.